The app's network calls each carry their own hard-coded server address, spread across many screens. The version check in the settings screen is one of them. Pointing the app at another server, or fixing one endpoint, means hunting through every screen. All endpoints should be defined and maintained in one place.

Today the settings screen's version check posts to a literal URL string passed straight into http.send. The same pattern repeats across login, notices, avatar upload, booking records, performance queries and more. The hosts are not even consistent: some calls go to one address and others to a different one. Nothing ties these literals together, so a server move means editing each file by hand and hoping none is missed.

I'm moving every endpoint into a shared util class, UrlUtil, and referencing named constants. Here that is CHECK_VER_UPDATE. Building the URL at runtime, or reading it from a resource, is more than this needs, and static constants keep each call site a one-token change. Each caller needs the import added. The request method, params and callback stay exactly as they are. The constant must hold the same path this screen used before, AppService/AppVersion.ashx. I'll also check which host it resolves to, since the hosts differ. A check should confirm that each constant's value matches the old literal, so behaviour is unchanged.